Browsing OneDrive files in the cloud view breaks once the signed-in account's access token expires. The Graph client keeps sending the single token it got at load time. Each request should use a current token, so long sessions keep working without a reload.

Right now loadOneDriveFiles calls acquireTokenSilent once, asking for the "User.Read" and "Files.ReadWrite.All" scopes. The authentication provider handed to the Graph client then returns that same accessToken from getAuthorizationTokenAsync for every request URL. Access tokens are short-lived, so any request made after expiry carries a stale token. The provider is already called once per request, so that is the natural place to fix it. I'll call acquireTokenSilent again inside getAuthorizationTokenAsync with the same scopes, account and authority. MSAL probably serves a cached token and refreshes it only when needed, so this should cost little.

If the silent call throws or returns null, I wrap it in runCatching and fall back to the token captured at load time. A refresh failure then behaves as it does today instead of crashing the request. The call runs synchronously in whatever thread the client uses for auth, which still needs a look. The comment above the initial fetch should say that the provider re-acquires the token. A test should check that requests after a refresh use the new token, and that the old one is used when the silent call fails.